The login record that holds the signed-in employee stores every value from the login reply under a misleading name. The client ID lives in a field called "postal code", the policy holder ID in "state", the access token in "nominee name", the password typed at login in "bank name", and so on. Anyone reading the login screens has to check the class comments to know what "getGender().equalsIgnoreCase("Y")" really tests. The fields and their accessors should be named after the values they hold, so the login flows read correctly. Behaviour must stay the same.

Today MemberRecord is filled by the login screens from the "employeedetail", "PolicyFlag" and "FLEXIFLAG" parts of the login reply, and screens read it through allMembers.get(0). Only the comment beside each private field says what it really holds. The names themselves describe something else. postalCode holds ClientID, state holds Polholderid, district holds the employee's name, startDate holds QuickAccessDFAFlg, gender holds ChangePwdCofig, dateOfBirth holds ChangePwd, remarks holds the device IMEI, policyNumber holds the pending-policies flag set to "N" at login, and bankName holds the typed password. A check in LoginActivity such as getStartDate().equalsIgnoreCase("Y") actually decides whether to go to GenerateOtpActivity, and nothing in the call reads that way.

The cause is purely naming, so I rename each field and its getter and setter after the reply key its comment already gives. That yields clientId, policyHolderId, employeeName, accessToken, quickAccessDfaFlag, changePasswordConfig, changePasswordFlag, deviceImei, pendingPoliciesFlag, downloadFormFlag, nominationFlag, gmcFlexiFlag, loginPassword and the rest. Fields whose names already match stay as they are: email, changeOldPwd90, marqueeText, the PolicyFlag flags, gpaFlexiFlag, gtlFlexiFlag, flexiFlag and verified. I keep the trailing comments because they record the exact reply key. I trim the class comment's claim that the field names are the ones the screens use, since that no longer explains anything.

I considered leaving the fields alone and adding well-named getters that delegate to them, or renaming only the accessors. Either way the class would keep two vocabularies, and the next reader would still meet postalCode inside it. A full rename keeps the class plain: one name per value, matching the key it came from. I keep the existing shape of the accessors. Some fields have only a setter, including address, loginStatus, gmcFlexiFlag and loginPassword. I do not add getters they never had, so the public surface changes only in names.

Every caller has to move in step, or the build breaks. That covers the setters in LoginViaOTPActivity and DemoActivity that copy the reply into a new record. It also covers LoginActivity, which reads the client and policy-holder IDs for the feedback notification check, writes ClientId, PolHolderId and NAME into preferences, stores the typed password, and branches on the quick-access and change-password flags. The class comment also names PinActivity as a filler, and other screens probably read these getters. I rely on the compiler to find every old name, and I search for the old method names to be sure nothing reaches them through strings or reflection.

One edge worth checking is that MemberRecord is Serializable and declares no serialVersionUID in what I am touching. Renaming fields changes the serialized form. If any path writes a record out and reads it back across an app update, the old data would no longer map onto the new fields. I still need to look at whether anything persists it or only passes it within a running session. The static allMembers list is rebuilt at each login, so in-memory use is unaffected.

A test should fill a record from a sample login reply and assert that each getter returns the value for its key. For example, getClientId returns ClientID, getQuickAccessDfaFlag returns QuickAccessDFAFlg, and getChangePasswordFlag returns ChangePwd, so no two fields were swapped during the rename. It should also pin down the LoginActivity branches. QuickAccessDFAFlg of "Y" still leads to the OTP screen, and ChangePwdCofig "Y" with ChangePwd neither "N" nor empty still takes the change-password path.